The multi-type list base classes declare their subclass hooks and lifecycle overrides as public, but concrete screens override them as protected. Java rejects that as weakening access, so those screens do not compile. The base classes should use protected visibility, consistent with the rest of the base layer.

Right now MultiTypeListActivity overrides onCreate and onActivityCreate as public, and declares obtainTTDataList and getClassProvider as public abstract. Any subclass that implements getClassProvider or obtainTTDataList as protected fails to compile, because an override cannot narrow access. GameRankListFragment, a SimpleMultiTypeListFragment subclass rather than a MultiTypeListActivity one, already declares getClassProvider as protected. BaseActivity is moving its lifecycle methods to protected, SimpleMultiTypeListFragment is doing the same with its hooks, and this activity needs to follow. I could instead make every subclass public, but these methods are hooks for the framework and for subclasses, not API for outside callers. Android's own Activity lifecycle methods are protected, so protected is the more consistent choice.

Protected still lets a subclass widen to public, so existing public overrides keep compiling. The risk is any caller outside the package or hierarchy that calls these methods directly. That probably doesn't exist, but I still need to check for it. Calls inside the class itself, such as getClassProvider during setup, are unaffected. The test is simply that every MultiTypeListActivity subclass builds.